The subscription-plans response parser still calls the old JSON-cleanup and date-formatting helpers and the old Subscription setter names. Those no longer match the names now used across the other response parsers and the model. Each parsed plan should fill the Subscription fields under their current names, with the same default handling for missing values and US-style dates, so the plans screen keeps working.

For each plan, the loop builds a Subscription. It sets the tail list and tail-usage list only when they are non-empty, so a plan with no locations keeps Subscription's defaults. It runs name, description, the two dates and the data figures through JsonUtil.normalize, with dates going through DateConverter.formatDate first. The tail count is set from locationsArray.length(). The helpers and setters are being renamed project-wide: normalize becomes orDefaultDash, normalizeInt becomes identity, and formatDate becomes formatUsDate. The other parsers (associated tails, flight path, fleet QoS) move the same way, so this file has to follow or it stops compiling. On the model side, tails map to setAircraftNames, tail usages to setAircraftIds, the plan description to setAircraftType, data limit to setTotalData and data used to setUsedData.

I keep the logic as it is and only swap names. The standalone JsonUtil.identity(locationsArray.length()) call discards its result, as the normalizeInt call did, so setTailCount still takes the raw length. The non-empty guards on both lists stay. orDefaultDash probably substitutes a dash for empty input, and that needs a check in JsonUtil. Any readers of the renamed Subscription getters, probably in the plans UI, still need a look.

A test should parse one plan and check each value lands in the renamed field. It should also cover a plan with an empty locations array keeping the default lists and a tail count of zero, and empty strings getting the default placeholder.